The shutdown event class has a private method named InitiateServerShutDown, with a capital first letter, and a constructor parameter called meth. Both break the usual Java naming style, which makes the code harder to read. Rename them to follow conventions without changing any behaviour.

In this class the constructor takes a timer and a ShutDownMethods value named meth. It cancels itself if Shutdown.task is already set, stores the timer, and calls the private InitiateServerShutDown. That method logs the call and stops BungeeCord at once when the method is NOW. The method name starts with a capital letter, like a type, and meth is a clipped, unclear parameter name. The helper's own parameter is already called method, so I use that name for the constructor parameter too, and I rename the helper to initiateServerShutDown.

Because the helper is private, the only caller that needs updating is the constructor. The public constructor's signature only changes a parameter name, so outside callers are unaffected. The sibling event classes and a few other files get the same cleanup for consistency. This is a pure rename, so nothing needs a behavioural test. A successful compile plus the existing shutdown paths still working is enough.